Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even if a person could not actually tap the view, for example because it is hidden or disabled. A test can then pass on a screen a user cannot operate. Test taps should only succeed when a real tap would.

In the course search test I call performClick on the title's right button, on ivClearRecord, and on the tvCommitDialog view I look up in the activity window's decor view. As far as I know, performClick just runs the click listener. So if that commit button were not visible or not enabled, the test would still clear the history and pass. The other tests have the same habit: the login button, the settings rows, list children, the player start button, the welcome skip button and the agreement dialog.

I would rather not add visibility and enabled checks at each call site. Instead I'll put one static tap helper in Pages, in the ui.activity package, and import it statically everywhere, including the tests in gsy, record and the root package. Probably it should assert that the view is shown and enabled, and then click it. The awkward cases are the views reached through a dialog window and the RecyclerView children. Each converted test should behave exactly as before. A quick check on a hidden view should show that the helper fails instead of clicking.